The month-history item binding in the leave module still calls the project's own text adapter and imports the project's own data-binding component type. It should use the standard AndroidX data-binding equivalents, so that it matches the other binding classes being moved off those project-local helpers.

Today ItemMonthHistoryBindingImpl imports com.fenvora.DataBindingComponent. When the dirty flags match mask 0x3, it sets the entry's value on mboundView2 and the month on textViewMonth through com.fenvora.TextBindingAdapter.setText. The sibling bindings (attendance, reimbursement, holiday, carry-forward, voicebot) are all moving to androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. This class should follow, so the project-local adapter and component types stop being referenced here. I will swap the import and qualify the two setText calls through TextViewBindingAdapter. The dirty-flag logic and the field wiring stay as they are.

The framework adapter handles a null value and skips the write when the text is unchanged. The custom adapter may have done things differently, such as formatting or null handling, so I still need to check it. Otherwise this is a straight swap. A test should bind an entry and confirm that both text views show the value and the month, including when the item is null.